The Gson TypeToken import sits out of place in many screen and adapter files. It is tacked onto the app's own json.JsonParser import instead of grouped with the other third-party com.* imports. Tidy the import ordering consistently across these files so they read predictably, leaving behaviour unchanged.

In this scenes screen, the import of com.google.gson.reflect.TypeToken comes right after json.JsonParser, below the app's own app.device.config and cn.soltera bean imports. The file already has a block of third-party com.* imports near the top: BaseViewHolder from com.chad and the R class from com.sufn. TypeToken belongs alphabetically between those two, so I'm moving it there. It probably ended up next to JsonParser because the two are used together. Import order has no effect on compilation or runtime, so there's no behaviour to preserve beyond the file still compiling.

I'm making the same move everywhere JsonParser and TypeToken sit together: the device, update-info, place-settings and serial-command screens and their adapters. In one of them TypeToken sits apart after the org.json imports, with a blank line I also remove. Where a file has no com.chad import, TypeToken simply goes just above the com.sufn R import. I'm not removing the JsonParser import, since its use presumably remains. There's nothing for a test to pin down beyond a clean build.